The adapters bind and look up their item views through an unclearly named helper, `m_2.a` and `m_2.h`, that nobody can read or trace. They should use the standard data binding API with the same behaviour, so the code is understandable and maintainable.

In DistrictAdapter, onBindViewHolder calls `m_2.a` on the item view, and convert fetches a DistrictItemBinding through `m_2.h`. Judging from how they are used, `a` creates or attaches a binding and `h` returns an existing binding or null. convert already handles the null case with safe calls, so when no binding is found, every field update is skipped. The same pattern appears in SwapOrderAdapter and UserBoxProductAdapter, and BoxBubbleAdapter uses `m_2.h`. I'll replace each call with its DataBindingUtil equivalent, `bind` and `getBinding`, keeping the same generic types and nullability. I won't add a wrapper, because the standard names already say what happens, and a new alias would only hide it again.

The `m_2` import has to change in each of these files, and probably in others that use it. I still need to search the project for every remaining reference. A test should confirm that after binding a row, `getBinding` returns a non-null DistrictItemBinding, and that the district and txtName fields are filled in.